When the game is finished, the completion screen loses the player's coins. It overwrites the stored coin total with only the coins from the final run. It should add them to the saved total, the way finishing a normal level does. Also, the stars never appear on the completion window.

In GameCompleteWindow's save code, coinsCollectedGP is written as this run's `coins` value. Every coin banked earlier is wiped when the game is completed. LevelCompleteWindow adds to the stored total, so this window should follow the same rule: read the current value from gpPref with a default of 0, add `coins`, and write the sum. The ad reward handlers in the other controller also add to the stored value instead of overwriting it. I am keeping the read and the write in the same place rather than routing it through the HUD's coinsCollected. That field already includes the saved coins, so using it would probably count them twice. I still need to check which value the caller passes in as `coins`.

Separately, the constructor ends without calling attachStars(vbom), so the stars are never added. The call goes after setAlpha(0), once the inner rectangle is attached.

A test should start with a non-zero saved coinsCollectedGP, complete the game, and check that the new value is the old one plus the run's coins.